The usage-stats permission check reports the wrong result when it is asked about another package. It always evaluates the app-op against our own app's uid, even when a different packageName is passed. The check should reflect whether that named package itself holds usage-access permission.

Right now the method in PermissionManagement calls checkOpNoThrow for "android:get_usage_stats" with Process.myUid() and the given packageName. That pairing is only correct when packageName is our own package. For any other package the uid and package don't match, so the answer comes back wrong. The fix is to look up the package's own uid through context.packageManager.getApplicationInfo(packageName, 0).uid and pass that instead. Once that's done, the Process import has no other use and can go.

A package that isn't installed makes getApplicationInfo throw NameNotFoundException. The existing catch of java.lang.Exception already logs it and leaves result false, which is what I want, so I'll just update the comment to say so. Callers in other files probably need a look, to confirm whether they pass other packages. Tests should pin down that an uninstalled package gives false, and that the lookup uses the target package's uid rather than our own.